The main menu's controller is hard to follow because its names say the wrong thing. The field holding the hero info panel is called a load screen, the item menu a save screen, the equipment panel a story screen, and the task list a craft screen. The three extra menu option values are named after items, level and help while they open settings, the help flow and the title screen. The evolve panel's canvas and blink counter have similar misleading names. Please make the names match what each thing does, with no change in behaviour, so future fixes land in the right place.

Right now the screen builds a nine-entry menu whose values are 0 to 5 plus three static bytes with values 6, 7 and 8. onItemSelected switches on values 0 to 5 to push an ItemMenu, a HeroInfoPanel, an EquipmentPanel, an EvolvePanel, a two-option MenuScreen dialog, or a TaskListPanel. After the switch it checks the three static bytes. The value 6 calls game.openOptions. The value 7 pops twice, shows intro text and opens screen 46. The value 8 opens screen 7. The fields that hold these panels are named loadScreen, saveScreen, storyScreen and craftScreen, and the bytes are itemsOption, levelOption and helpOption. None of those names fits the type or the action behind it, and that is the whole problem. Anyone reading onCancel or release has to map the names back by hand.

I'll rename by what each thing is. saveScreen becomes itemScreen, loadScreen heroScreen, storyScreen mountScreen (it is the EquipmentPanel), and craftScreen taskScreen. background3 is the "menubg" image, so it becomes menuBackground. The option bytes become settingsOption, helpOption and titleOption in their existing order, so the values 6, 7 and 8 still mean the same actions. The only thing that changes is the label on each. The local byte array passed to the progress dialog is the value array for its two options, not labels, so it becomes optionValues.

EvolvePanel exposes a field called util that holds the GameCanvas, and this class passes it to Dialog.show four times. I'm renaming it to canvas there, and that forces every evolveScreen.util reference here to change with it. While I'm in EvolvePanel, animFrame is really a blink counter that advances on every key press and wraps after 16, so I'll call it blinkCounter. A stale comment there mentions partySize where the array is sized by characterCount, so I'll fix that too. Other users of EvolvePanel.util still need a look so nothing is left pointing at the old name.

There are two small cleanups that I can check without guessing. The (EventListener) casts on setListener are redundant because this already implements EventListener, and the taskScreen and itemScreen calls already pass this without a cast. The evolve confirmation turns the Dialog.show boolean into 0 or 1 and then compares it to 0. Testing the boolean directly keeps exactly the same branch, since true meant 0 and 0 meant go ahead. I'll reword its comment to talk in true and false. I'm not touching the inventory arithmetic or the message strings.

I considered renaming the option bytes to match screen numbers instead of actions. But openOptions and the intro-plus-46 flow describe themselves better by purpose, and screen 7 is the title, so action names are clearer. I'm also leaving the odd placement of the if block right after the switch's closing brace alone. Reformatting it would make this change look like more than a rename.

For checks, I want a test that drives each of the nine menu values and asserts the right widget type gets pushed. It should also confirm that 6, 7 and 8 still call openOptions, open screen 46 after two pops, and open screen 7. Cancel on each sub-screen should null the matching field and pop. Another test should pin the evolve confirmation so that confirming still deducts inventory and declining returns with the counts untouched. Beyond that, the project compiling with no leftover old names is the main signal.